The permission dialogs (camera, location, storage, the UM consent dialog, the draw-over-other-apps prompt and the Bluetooth bottom sheet) no longer build. Their calls to the shared dialog, layout, row and image components use argument names those components do not accept. The same drift has appeared in other dialog files. I want every call site to use the components' current parameter names so the module compiles again. Each button, dismiss path, title, message and image must keep doing exactly what it does today. Users should see no change in text, layout or callback behaviour.

Each permission composable builds a PWBaseDialog (or TopDialog) and fills it with DisplayMsgContentDialogLayout. The Bluetooth sheet does the same with PWBaseBottomDialog, a PWLeftMiddleRightRow title and PWAsyncImage bodies. All of these calls pass named arguments. The names in use are header, message, dismissText, confirmText, onDismiss and onDismissImmediately on the layout, onDismiss on PWBaseDialog and TopDialog, onClick on the bottom dialog, left/middle/right on the row, and model on the image. These do not line up with what the components take. Other dialog files that use the same components are being moved to dialogTitle, dialogContent, leftBtnText, rightBtnText, onLeftBtnClick, onRightBtnClick and onDismissRequest. I read that as the names the components actually expose, and the parameters here have probably drifted the same way. I will confirm each signature before editing. The likely targets are onDismiss on PWBaseBottomDialog, leftContent/middleContent/rightContent on the row, and loadImageUrl on PWAsyncImage.

The fix is a careful rename at each call site, mapping by role and not by spelling. header maps to dialogTitle and message to dialogContent. The dismiss-side text and lambda go to the left button (leftBtnText, onLeftBtnClick). The confirm-side text and the onDismissImmediately lambda go to the right button (rightBtnText, onRightBtnClick). The lambda bodies stay untouched. Camera, location and storage still call onDisallow on the left and onDismiss on the right, and UM still calls onDisagree on the left. Each one still clears the state first. OverlayDrawDialog keeps its existing pairing: the deny text sits on the left and fires onSureClick, the accept text sits on the right and fires onCancelClick. Whether that pairing is intended deserves a separate look, but this task changes names and nothing else.

The word onDismiss is the main trap, because it means different things in different places. On PWBaseDialog and TopDialog it becomes onDismissRequest. On the layout it becomes onLeftBtnClick. On PWBaseBottomDialog, onDismiss is the new correct name, replacing onClick. A blind search-and-replace would break at least one of these, so I edit each call by hand. The PWLeftMiddleRightRow right slot still receives its constraintModifier argument, and only the slot names change. The left and middle slots stay empty. AppLocationPermissionDialog1 passes only title and content to DisplayMsgContentDialogLayout1, so it needs just those two renamed plus onDismissRequest on TopDialog.

One alternative is to add compatibility parameters or overloads in the components that accept the old names. I reject that. The call sites across files drifted to several different vocabularies (title/content, header/message, desc/dismissActionName), so aliases would pile up and hide which name is real. Another alternative is switching to positional arguments. That is worse here because the layout takes two strings of the same type and two lambdas of the same type. Named arguments are what stop the left and right actions, or the title and content, from being silently swapped.

Other files using these components need the same treatment, and some are already being aligned. I will build the whole project and fix every remaining mismatch the compiler reports. I will not stop at this file.

Compiling is the first check. Beyond that, a UI test for each permission dialog should pin the mapping down. Tapping the left button must hide the dialog and fire the refusal callback (onDisallow or onDisagree). Tapping the right button must hide it and fire onDismiss. A dismiss request outside the buttons must hide it and fire onDismiss. The title and message must show the expected string resources, including both branches of the location message for source == "home" and any other source. For the Bluetooth sheet, a test should show that the close path sets isShow to false and that both images receive the theme's resource.